In the reconciliation centre, the "add reconciliation statement" button (tv_add_duizhangdan) is wired up but does nothing when tapped. Tapping it should open the screen for creating a new reconciliation statement, so agents can start one from the centre.

Right now onClick in DuiZhangCenterActivity routes tv_add_duizhangdan through the @OnClick binding, but its case just breaks. The comment there even says the button is bound but does nothing. The other cases, tv_all and the status filters, set selection state on the tabs. So the view is reachable and the click arrives; it simply has no action attached. The creation screen already exists as AddDuiChangActivity in the business package, next to DuizhangDetailActivity, which this class already imports.

The simplest fix is to start that activity with a plain Intent inside the existing case and update the comment. No result or extras seem needed. The form probably doesn't need to know which agent or filter is active, though I should confirm AddDuiChangActivity doesn't expect extras. The list also won't refresh on return, and that may deserve a follow-up. In AgentStockJobsTest, after the search check, I'll click tv_add_duizhangdan and assert that an Intent for AddDuiChangActivity was started.